The album fragment still uses the old Android support library imports for `Observer` and `FileProvider`, so it no longer compiles now that the project is moving to AndroidX. It also calls the message dialog builder by an outdated name. Both need to be updated so the module builds against the migrated dependencies. What users see, such as the error dialog, should not change.

`AllListFragment` imports `android.arch.lifecycle.Observer` and `android.support.v4.content.FileProvider`. Those packages belong to the pre-AndroidX support and architecture libraries. The project is switching to AndroidX: the new Dagger binding modules already use `androidx.fragment.app.Fragment`. Once the old artifacts are dropped, these imports break the build. The fix is to use the matching AndroidX packages, `androidx.lifecycle.Observer` and `androidx.core.content.FileProvider`. I'm not adding a compatibility layer because the classes are the same under new names, so usages shouldn't need to change. The `FileProvider` authority declared in the manifest probably still refers to the old class name, so it needs a look.

When no edit activity is set, the fragment shows the error dialog through `MessageDialog.MessageDialogBuilder`. That builder is now reached as `MessageDialog.Builder`. The chain of `setMessage`, `setNegativeButton`, `build` and `show` stays as it is, and so does the callback that finishes the activity and dismisses the dialog. Other callers of the old builder name probably need the same rename. Beyond a compile check, a test should confirm that the error dialog still appears and still closes the activity when its button is tapped.